The text-note menu listener still uses old names for the app singleton, the Weibo client field on TextNoteActivity and the Weixin share helper. Those members have been renamed elsewhere, so this listener no longer builds. It should call the current members while every menu item keeps its behaviour.

In TextNoteMenuClickListener, case 0 reads the bound email address through NoteApplication.instance().getUsageStats(). Case 3 starts Weibo authorization with this.activity.weiboAuth.a(...) and a TextNoteWeiboAuthListener2. Case 4 calls the static TextNoteActivity.performAction(activity). Across the project the singleton accessor is now getInstance(), as in the other listeners and activities. The Weibo field is probably weiboClient now. The Weixin share is probably an instance method, shareToWeixin(), on the activity. So this file has to follow those names.

I am only renaming the calls. Argument order, the auth listener type and the switch cases stay exactly as they are. The other cases shown, such as the intent start in case 2 and case 5, need no change. I still need to confirm that shareToWeixin does what performAction did, and that weiboClient exposes the same a(Context, listener) method. It is hard to test; at minimum the code must compile, and choosing menu items 0, 3 and 4 should still open the email dialog, start Weibo auth and share to Weixin.